ColumnRemarkHelper has to cast every result of its cache-content accessor to RemarkCacheContent, and the driver classes do the same with UITextBlock.textGlobal. These casts are noise, and a wrong cast only fails at runtime. The accessors should give the specific type so the compiler checks callers and no casts are needed.

Right now ColumnRemarkHelper casts getCacheContent() to RemarkCacheContent in three places. addColumnRemark casts before computeIfAbsent on tableRemarks. findRemark casts before looking up the table's ColumnRemarks. executePrepareStop casts before calling clear. The accessor probably returns a general cache-content type, so each caller has to narrow it by hand. I could keep the casts or hide them in a private typed helper. Giving the accessor a precise return type is cleaner, probably through a type parameter or a covariant override. That way the compiler catches a mismatch that now would only show up as a ClassCastException.

Behaviour should stay the same. findRemark still treats a missing table as null so the default fallback applies, and executePrepareStop still clears the content. The same cleanup applies where UITextBlock.textGlobal(...) results are cast to UITextBlock in OdbcJDBCConnection and DefaultLNDriver. That relies on textGlobal returning UITextBlock, which I still need to confirm. Tests should check that remarks added for a table and column are found again, that unknown tables give the fallback, and that the content is empty after prepare-stop.